The session-start logic in StartRecording is hard to follow because the recording options it branches on are called through single-letter accessors like options.g() and options.h(). Readers can't tell which option decides whether a previous session is resumed and which forces a new session to start straight away. The explanatory comments repeat the same opaque names. The options' accessors should carry names that say what each option means, so this branch and its comments read plainly. Behaviour must stay exactly the same. The same clarity is wanted wherever else these options are read.

Right now, when recording starts, the code first authenticates the user if environment.O() is false. Then it picks one of three paths. If options.g() is true and environment.J(), the value applyUpdate treats as session expiry, is at or after startTime, the existing session is kept. The environment and pageview builders are rebuilt, the session is extended only when options.h() is true, and status.sessionExtended is set to true either way. Failing that, if options.h() is true, or the app is foregrounded and previousPageview.C() holds, a new session starts. Otherwise SESSION_RESET is applied. The logic is fine. The problem is that g() and h() say nothing, so every reader has to trace them back to Options to understand the branch.

I'll give them meaningful names in Options, resumePreviousSession() and startSessionImmediately(), and update the condition, the inner extendSession guard, the else-if, and the comments so they use those names too. Keeping the old names and documenting them only in comments is the alternative the existing comments already lean on, and it clearly hasn't been enough. Other option accessors need the same treatment. ResetIdentity's comment now names clearPropertiesOnNewUser(). StateTask's check, which read as library and device info, is really gating AdvertiserIdLoader and VendorIdLoader, so it becomes the advertiser id and vendor id capture checks. Every other caller of these accessors probably still needs a look so nothing is left calling the old names.

This is a rename only. The comparison stays >=, the operands stay the same, and the quirk where sessionExtended is set even without an extension is deliberately left alone. The existing tests should pin that down: resuming when expiry equals startTime, starting fresh when only startSessionImmediately() is true, and SESSION_RESET when neither condition holds.